In the driving page's stop list header, the filter icon vanishes whenever finished stops are included and the stops follow the itinerary order. That leaves the driver no way to reach the filter dialog in that state. The icon should stay visible and tappable at all times, looking dimmed when no filtering or reordering is active. It also needs an accessible label so screen readers and tests can find it.

Right now AnimateNavigationIcon wraps its content in AnimatedVisibility. The header's isOrdered check drives the visible flag, so when finished stops are included and the order matches the itinerary, the filter button leaves the composition entirely. The button is the only way into the filter dialog, so from the default state the driver can never narrow the list or sort it. I'll keep the signature and keep the content composed at all times. An animateFloatAsState picks 1f when visible and 0.5f otherwise and feeds a Modifier.alpha on a Box around the content. That keeps the "active filter" cue and keeps the button tappable. Disabling the button or showing a different icon would lose one or the other. The AnimatedVisibility import goes, alpha comes in, and the KDoc changes to say the content always shows.

The icon button helper sets contentDescription to null, so the filter icon has no semantics label. I'm adding an optional contentDescription parameter that defaults to null, so existing callers still compile. The filter lambda passes stringResource(R.string.filter), and the header comments get updated. A Robolectric test should open the page in its default state, find the control by that label, open the dialog and flip the include-finished switch.